The layout binding classes in the app package implement two different home-grown root interfaces, RootBinding and BindingRoot, instead of the standard AndroidX view-binding contract. So they can't be passed to code that expects a ViewBinding. They should all share that one standard contract.

Right now LiveNowItemBinding implements app.RootBinding and overrides getRoot from it. Sibling classes such as LiveNowBinding and ItemBinding do the same, while TabPagerBinding, InputFormBinding and FrameListBinding implement a second interface, BindingRoot. Having two local interfaces for the same idea means any helper wanting "something with a root view" has to pick one or accept both, and neither works with AndroidX utilities that take a ViewBinding. The simplest fix is to have every binding implement androidx.viewbinding.ViewBinding directly. Its getRoot signature returns View, so the existing getRoot bodies, with their flowStep/flowState bookkeeping, stay untouched. I am not adding an adapter or a third interface.

I will import androidx.viewbinding.ViewBinding and update the @Override annotation comment. Several of these files also gain an import of o.ViewLookup; whatever that helper is, I need to confirm the class exists. I still need to check the whole project for remaining references to RootBinding and BindingRoot, callers and casts included, before deciding whether those interfaces can go. I also need to make sure the viewbinding artifact is on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.